On Android 8 and later, the app-list refresh service posts its foreground notification on the "apps_refresh" channel, but nothing creates that channel first. The notification cannot show properly, and the service may be stopped. The daily refresh should run reliably on current devices.

ApplistService calls startForeground(100, getNotification()) while it loads, and then setWakeUpAlarm() books the next daily run. The existing comment says the notification uses channel apps_refresh. From API 26 on, a notification on a channel that was never registered is not shown, and a foreground service with no valid notification probably fails. If the service dies, the next alarm may never get booked, and the daily cycle breaks.

I am creating the channel right before startForeground, guarded by Build.VERSION.SDK_INT >= 26, because NotificationChannel does not exist on older releases. Calling createNotificationChannel again is harmless, so doing it on every start needs no extra state. The importance is IMPORTANCE_LOW because a background refresh should not make a sound. The channel name reuses R.string.refreshing_apps. The channel id has to match whatever getNotification() passes, which probably needs a quick check. A Robolectric test should start the service, let it run until it stops itself, and then confirm the tomorrow alarm is booked.